The player view's track manager is typed as a class called getIncomingEdges. That name says nothing about what the class does, since it handles track selection and reports track-change data. Anyone reading FCBaseExoPlayerView has to open that class to learn what the trackManager field, its getter, setExoTrackHandler, setTextTracks and the track-selected reporting rely on. The class should have a name that describes its role as the player's track manager, and this view should refer to it by that name. Player behaviour must not change.

Right now FCBaseExoPlayerView keeps a trackManager field typed as getIncomingEdges. A getter with the unclear name R$string returns it, and setExoTrackHandler sets it. The view also calls two static methods on that class. setTextTracks passes the track list to getIncomingEdges.Instrument. When a track is selected, getIncomingEdges.InstrumentAction receives the track group, the format and a map holding actualBitrate and maxBitrate. maxBitrate comes from the instance method $values() on the manager. The class name hides its purpose, and that is the whole problem. Nothing here is wrong at runtime.

I'm renaming the type to PlayerTrackManager and updating every reference in this file: the import, the field, the getter's return type, the setter's parameter, and the two static call sites. The method names Instrument, InstrumentAction and $values stay as they are, and so does the getter R$string. Renaming those would touch more callers, and the goal here is the type. I'm also leaving the other oddly named imports such as getOutgoingEdges and getChangedAfterNestedScroll alone for now, to keep the change focused.

The class declaration itself has to be renamed, and probably its file too. I still need to find every other reference to getIncomingEdges across the project, including subclasses of this view and whatever code calls setExoTrackHandler, and update them. Any reflection or string-based lookup of the class name would also need a look. There is no behaviour to test. A successful build, plus a check that a track selection still sends onTrackSelected with both bitrate keys, is enough to confirm nothing broke.